The user screen's fragment calls RxJava, Glide, the support library, the dialog builder and the Umeng page-stats API through short, unclear method names such as g, b, c, d, a, f, L, M and j, and through com.f.a.c_2. These do not match the public APIs the project depends on. The class is hard to read and probably does not build against those libraries. The overrides meant for resume, pause and view teardown may never be called by the framework. The fragment should use the libraries' real method names and lifecycle callbacks, with the same behaviour as intended, matching the other fragments and activities.

Right now the fragment relies on names nobody can read. refreshUserInfo builds the basic-info request with d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(...). The RxBus listener is attached with g(...). Text colours come from ContextCompat.c. The avatar goes through Glide as a(url).f().d(placeholder).a(transformations).a(mHeads). The VIP dialog is built with builder.b(view) and builder.c(). The lifecycle hooks are L, M and j, and the stats calls are com.f.a.c_2.a and b. The sibling fragments and LoginActivity use the same style, and they are moving to the real names too.

The root problem is that these identifiers are not what RxJava 1, Glide, ContextCompat, AlertDialog.Builder or Fragment declare. The call chains probably fail to compile. The overrides are worse: a method called L or M is not onResume or onPause to the framework. So page-start and page-end stats and unbinder.unbind() in view teardown can silently never run. I map each call to what its position and arguments make plain:
- the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both subscriptions use subscribe;
- the colour lookup becomes ContextCompat.getColor;
- the Glide chain becomes load, crossFade, placeholder(default_circle_avatar), bitmapTransform with the CircleTransform array, and into(mHeads);
- the dialog uses setView and show, so dialog still holds the shown instance for the later dismiss;
- the hooks become onResume, onPause and onDestroyView, calling MobclickAgent.onPageStart and onPageEnd with TAG.

I could add thin wrappers that keep the short names working. I'd rather call the library APIs directly. That is what the sibling fragments are doing, and anyone reading the code can check it against the library docs. Wrappers would just keep the confusion in place.

Edge cases are mostly about keeping what the code already does. The null check on userBasicInfoBean stays, so a null response neither sets the name nor saves to UserCache. The RxBus subscription still goes through addSubscription, so it shares teardown with the requests. The existing comment above it still mentions j() and is worth a look once onDestroyView is the real hook. Ordering matters in the dialog: the PayActivity click handler must be set after show() returns, so the dialog it dismisses exists. onPageStart and onPageEnd must stay paired across onResume and onPause. Beyond this class, BaseFragment, RxBus and the Analytics helper still need a look to confirm their method names line up.

Tests are mostly about the build succeeding plus a few behaviours:
- onResume and onPause reach MobclickAgent with TAG;
- onDestroyView unbinds the views;
- the user-info result arrives on the main thread and fills the name and avatar;
- the VIP label shows the yellow_brown colour for VIP users and the privilege_title colour for everyone else.